The driver's order list has two problems. When I search by part name, an order with several matching parts shows up once per matching part, so the same order appears repeatedly. The list also puts orders that are in progress above NEW orders, which buries new work a driver needs to act on. Each order should appear at most once in filtered results. NEW orders should come first, then other open orders, then finished ones.

In the filter loop, an order is added directly when an order-level field such as the order number matches. Otherwise the loop walks `delivery.getParts()` and adds the delivery again for every part whose trimmed, lower-cased name contains `filterKey`. That is the cause of the duplicates. The fix is to stop scanning parts once the delivery is already in `visibleOrders`, so the first matching part adds it and no later part can add it again. Part matching only works if parts carry a name, so the code that parses parts probably needs to fill in name and code from the description and reference number. That still needs a look.

`sortOrders()` collects the finished orders (DELIVERED, CANCELLED, UNDELIVERABLE) and the NEW ones into separate lists, presumably taking them out of `visibleOrders`. It leaves the other open orders at the front, then appends the NEW orders and then the reversed finished orders. To move NEW to the top, I insert the NEW list at index 0 instead of appending it. Everything else stays as it is: open orders keep their relative order behind it, and finished orders are still reversed at the end. The Javadoc and its example change accordingly: [A NEW, B ACCEPTED, C DELIVERED, D CANCELLED] becomes [A, B, D, C]. Tests should check the order of rows against seeded data, and that an order with two matching parts shows up only once.